The healthy report screen crashes when a report section's measurement list comes back null or empty. This affects heart rate, blood pressure, blood glucose and the other trend sections, because each one reads the last entry to show the "评估时间" (evaluation time). It should not crash. If there are no entries, the evaluation time should keep its layout text. A second problem affects the recommended goods list: every refresh stacks one more item click handler on it, so one tap can open the commodity detail page several times. One tap should navigate once.

Each report section builder on this screen finds the tv_evaluation_time TextView and pulls a list from the bean. Most use getList(), and the blood pressure one uses getHighPressure_list(). It then calls list.get(list.size() - 1).getStartTime() with no check. The comments beside these calls even say the list must be non-empty. The backend does not promise that, though. A user with no readings in a period gets an empty or missing list, and then the code throws IndexOutOfBoundsException or NullPointerException and the whole activity goes down.

The fix I want is a local guard around the two lines that read and display startTime. The check is list != null && !list.isEmpty(). When it fails I leave the TextView alone, so it shows whatever the layout defines. I considered writing "评估时间：暂无" in that case. That would fit the existing fallback for an empty startTime, but the task asks that the text keep its layout value, so I am not adding new UI wording. I also do not want to return early from the section builder. The result text, the detail click handler and the rest of the section are still useful without an evaluation time. Only the one read needs protecting.

The same pattern appears in six places. There is the heart-rate-style section, the blood pressure section and another ListBean section. There are also three sections using HealthyReportBloodGlucoseBean, one of which sets tgtrendtags. Each gets the same guard, and the outdated "must not be empty" comments get rewritten to describe the conditional behaviour. I'll also search the rest of the file for other list.size() - 1 reads. A chart or adapter fed by these lists may have the same assumption, and that still needs a look.

The goods section has a separate problem. Each time the recommend data arrives, a new OnItemClickListener is added to goodsRecyclerView through addOnItemTouchListener. Nothing ever removes the old ones. If the method runs more than once, stale listeners pile up. Each one captured its own goodsAdapter, and one tap fires every listener, so the detail page opens several times. Stale listeners could also index an older adapter's data with the new position. I'll keep the current listener in a field, goodsItemClickListener, remove it from the RecyclerView if it is non-null, and then build and add the new one. Another option is to register the click once in onCreate. That doesn't fit well here, because the adapter is created anew in this method and the listener closes over it. Holding one field and swapping it is the smallest correct change.

One edge case is a different RecyclerView instance on a later call. Removing a listener that was never added to it is harmless. Inside the listener, position still indexes goodsAdapter.getData(), and setNewData(data) runs after the listener is registered, before any tap can happen. I'm keeping that order.

Tests should feed each section a bean with a null list and then an empty list. The section should build without an exception, and tv_evaluation_time should still hold its layout text. With one or more entries, the text should be "评估时间：" plus the last entry's startTime, or "暂无" if that is blank. For goods, calling the recommend binding twice and then tapping one item should start the COMMODITY_DETAIL route exactly once, with the id from the latest data.